The account preferences code is being reworked, and the view model that backs the account list now hands out its accounts through an accessor function rather than a plain property. The reorderable account list adapter must keep showing, binding and reordering accounts as before.

Right now the adapter reads `vm.accounts` in `onItemMoved`, `getItemCount` and `onBindViewHolder`. The state manager's getters are becoming Kotlin properties in the controller, e.g. `processingLive` instead of `getProcessingLive()`. The view model goes the other way: its accounts probably now come from a function, so the property syntax will no longer resolve. I'll switch all three reads to the function call and leave the logic alone. `getItemCount` still falls back to 0 when there is no view model. `onItemMoved` still returns early without a view model and only calls `moveAccount` when both entries are non-null. Binding still skips null entries through the safe-call `let`.

Two calls in `onItemMoved` mean two reads of the list. That is fine as long as nothing changes it in between, but I should check whether the function builds a fresh list each time. Other callers of the old property need the same switch. A test should pin three things: the count with and without a view model, that a null entry is never bound, and that a move involving a null entry does not reach `moveAccount`.